In MyPlugin's bindAccount, the local variable holding the CloudPushService is named mCloudPushService. The m prefix is the convention for member fields, so the name makes a method-local reference look like class state and misleads readers. The local should be named like an ordinary local, with no change in behavior.

bindAccount gets the push service from PushServiceFactory.getCloudPushService() and stores it in a local called mCloudPushService. It calls bindAccount on it with a CommonCallback that logs success, then logs getDeviceId(). The m prefix normally marks a member field. Anyone reading the method could assume there is shared state on MyPlugin and go looking for where else it is assigned. I'm renaming the local to cloudPushService so the name shows it is method-scoped.

Another fix the code suggests is promoting the service to a real field. That would change the plugin's structure and lifetime for no gain, because the factory is called per use. The rename covers every use inside the method: the bindAccount call and the deviceId log. No other file references a local, so the edit stays in this method. The existing comment about the callback running after bindAccount returns stays accurate. Because behavior is unchanged, no new test is needed; compiling and running existing checks is enough.